GroupPlan, the GROUP BY step of the query plan tree, still uses the old plan interface method names and old parameter types. The rest of the planner has moved to the renamed API: prepare, getSortedCount, createIterator, explain and toLog, with VariableSet and BitArray, and LogNode's addAttribute and appendChild. Because of this, GroupPlan no longer fits its base class or its child plans. It needs to follow the same interface so grouped queries compile and plan again, with unchanged behaviour.

At present GroupPlan overrides describe(VarRules, BIT), findIndex, createCursor, explainStep and toJson. It calls the same names on super and on its child, and it builds its log node with put and addChild. Other plans, such as the new SortPlan and EqualityPlan, now override prepare(VariableSet, BitArray), getSortedCount, createIterator, explain and toLog, and they use LogNode.addAttribute and appendChild. With its @Override annotations, GroupPlan probably no longer compiles against the base class. Every override has to move to the new signature, and every call it makes on super, the child or the LogNode has to move with it.

This is a rename only, so the logic stays exactly as it is. prepare still runs super first and then the child. getSortedCount still returns -1, meaning no index applies, which contrasts with SortPlan returning sorts.length. createIterator still ignores countOnly and asks the child for full rows with false, because AggregatingCursor needs every row to evaluate the key and the aggregates. explain keeps building the same "Group the results of step" text from the step number. toLog still adds the group and having attributes only when they are non-null, and recurses into the child only when deep is set.

Other callers of the old names elsewhere may still need a look. A test should plan and run a GROUP BY query, with and without HAVING, and check the following:
- the explain text is unchanged
- a count-only request still yields the correct aggregated rows